The views still cast every findViewById result by hand, for example (TextView) and (ImageButton), even though the generic findViewById already returns the right type. Some local and parameter names are also misleading or off-style, like btn_report and a "footer" that is really the parent. The code should be tidied without changing behavior.

In LikedActivity the action bar setup casts the result of v.findViewById for the label and the back button. The casts add noise, and mismatches still show up only at runtime without them. The generic findViewById infers the target type from the assignment, so I can drop them. btn_report is the only snake_case local here, so I rename it to reportBtn. The first parameter of onContentCreate is named footer, but it is passed straight to super.onContentCreate as a container. Calling it parent says what it is and matches UserActivity, where the inflate root is also called parent.

Nothing about behavior changes. The same ids are looked up, the label gets R.string.liked_title, the back listener is the same, and the report button is still set to GONE. The same cleanup runs across the other fragments, views and dialogs so the style is consistent. Where a cast was the only use of an import, as ImageButton was in UserActivity, the import goes too. A test only needs to confirm the build still passes and the screens look the same.